Cached local preferences such as languages, settings and user data are read through `HttpHelper`, a class whose name says it does networking. That misleads anyone reading the dialogs and activities. These reads should go through a helper whose name says it holds saved values, with behaviour unchanged.

In the new-file dialog, the language list for the spinner comes from `HttpHelper.getJson` with the languages key. `AppUtils.getArrayOrEmpty` then pulls out the list, and the placeholder item is added first. That call reads stored preference data, not an HTTP response. The same pattern repeats in the invite dialog, the project menu, project search, the ask-question dialog, the download listener and the quiz screen, through `getJson`, `getJsonArray`, `getString` and `putString`. I am moving these helpers to `app.data.SavedValues` instead of adding a thin alias that leaves `HttpHelper` serving two roles. Every call site then says what it really does.

Only the call target changes: the import and one call in this file. The arguments and the empty-fallback handling stay the same. Other users of `HttpHelper` across the project still need a search, so that none are left behind. A test should check that the spinner still lists the placeholder first, followed by the saved languages, and shows just the placeholder when nothing is stored.